On the guest checkout address form, the first name and state fields are bound to the wrong view-model values. The first name a guest types ends up stored as something else, and the state looked up from the pincode lands in the wrong place. The guest's address therefore reaches the payment screen with a wrong or missing first name and province. The guest should be able to enter pincode, names, phone, email and address lines and arrive at payment with each value in its own field. A malformed email should still be rejected before the guest is created.

In AddressFormBinding2, two bindings cross over. The inverse listener firstNameAttrChanged copies firstNameInput's text into viewModel.getLocality(). The forward pass sets firstNameInput from viewModelLocalityValue, and that value is read from getLocality() under dirty mask 0x608. stateInput goes the other way: stateAttrChanged writes into viewModel.getState(), and the block under 0x610 reads getState() into viewModelStateValue. The doc comments describe the same wiring: local field 3, bit 0x8, is getLocality() and drives firstNameInput, and local field 4, bit 0x10, is getState() and drives stateInput.

The view model probably keeps the guest's first name in the LiveData it exposes as getState(), and the state from the pincode lookup in getLocality(). I still need to confirm that in the view model. If that is how it works, the binding pairs each input with the other one's source. When the pincode lookup fills the state, the text shows up under first name. When the guest types a first name, it overwrites the state. So the address built for payment has first_name and province mixed up or empty.

The fix I want is narrow: swap the two getters wherever they appear in this class. That means both inverse listeners, the read block in executeBindings, and the doc comments that state which getter each field tracks. I am leaving the local variable names (viewModelLocality, viewModelState and their value and null-check companions) and the local field numbers 3 and 4 as they are. Renaming them would also mean changing updateLiveDataRegistration indices, the dirty bits 0x8 and 0x10, the masks 0x608 and 0x610, and the onChange handler dispatch. That is a lot of churn for no change in behavior, and it risks breaking bit bookkeeping the handlers depend on. The names now read oddly against the getters, so the comments have to carry the meaning. That is why they must be correct. The handler for field 3 is called onEmailChanged, which is also unclear, but its dispatch by field id is what counts, and I will not touch it.

The edge cases stay as they are. Every read is still guarded by the viewModel-not-null and LiveData-not-null checks. The setters still only fire when their masks intersect the dirty flags. Because the getters are only swapped and not added, the registration on slots 3 and 4 still gives each slot exactly one LiveData. Changes to the state LiveData now set bit 0x8 and refresh firstNameInput, and changes to locality set bit 0x10 and refresh stateInput.

Other places need to change with this. GuestAddress gets reordered and renamed to match the fields toGuestAddress passes: first_name, last_name, address2, country and so on instead of locality, landmark, pincode and state. The view model and the activity probably need a matching review, so that what the form writes maps onto Address for the payment screen.

The test should fill the real form: pincode 560001, wait for the state to auto-fill, then first name, last name, phone, email and both address lines, then tap save. It should assert that RazorPayActivityNew starts with GUEST_AVAILABLE set. The selected Address should carry Gita, Nair, the phone, Flat 4, Bengaluru, Karnataka and 560001, and the guest details should carry the email. A second test should enter a malformed email and check that the email layout shows the empty-email error string and that no activity starts.